When the data usage database is upgraded to a new schema version, the upgrade fails. One of the tables is not dropped, so recreating the schema runs into a table that already exists. Upgrades should wipe every table and rebuild cleanly, so that users who update the app do not hit a database error.

Right now onUpgrade logs that all old data will be destroyed, then calls dropTableIfExists for DATA_LAST_TABLE_NAME and the month, day and hour data tables, and probably passes on to onCreate. The doc comment on it even admits that APP_LAST_TABLE_NAME is left out of the drop list. onCreate makes that table with a plain CREATE TABLE, so on any version bump it meets the surviving table and the upgrade throws. The fix is to drop APP_LAST_TABLE_NAME alongside the others. I'll also rewrite the comment to say the method drops every table onCreate makes. I'd rather do this than switch onCreate to CREATE TABLE IF NOT EXISTS: the upgrade is meant to discard old data, and keeping a stale table with a possibly outdated layout would break that promise.

I still need to check onCreate for any other table, or index, that the drop list misses. I'd also like to know whether other files define new tables at the same time. A test should open a database at the old version with all tables filled, upgrade it, and confirm there is no exception and every table exists and is empty.